The profile screen still reads its layout and view ids through the old getter methods on ResourceIds and ResourceIds2 (getResIdLowerN1(), get2131296911(), and the like). It also types its tile list with the old Item class from app.adapter. Other screens, such as the tabbed fragment and the base list fragment, are moving to reading those ids as plain fields. The tile list is moving to the grid-item type. The profile fragment should follow the same conventions so it keeps compiling alongside them. Its behaviour must not change: the settings menu entry, bottom bar, tile grid and layout inflation all stay the same.

The fragment pulls every resource id through a static getter. It inflates its layout with ResourceIds.getResIdLowerN1(). It finds the bottom bar with ResourceIds2.get2131296380() and the tile RecyclerView with get2131297294(). It uses get2131296911() twice: once in onPrepareOptionsMenu-style code to remove the settings item when AppConfig.isMyProfileShowSettingsInTopBar() is false, and once in onOptionsItemSelected to route to "/settings". loadTiles gets a List<Item> from the network client's getTiles() and hands it to tileAdapter.setItems.

The resource holders are switching to plain int fields. TabbedFragment2 and BaseListFragment now read resIdH0, resId2131297423, resIdG, resId2131296578 and so on. If that switch drops the getters, this file stops compiling, so I have to change every call site here to the matching field: resIdLowerN1, resId2131296380, resId2131297294 and resId2131296911. The settings id has to become the same field in both places. The comment already warns that the removed item's id must match the one handled in onOptionsItemSelected, and if only one use changed the two could drift apart. I could keep the getters around as shims, but other code is moving to fields, and a half-migrated API would just leave two ways to read the same id.

The tile type follows the same reasoning. getTiles() probably now returns GridItem, and ItemGridAdapter.setItems probably takes a GridItem list. So the import and the local list type in loadTiles move from app.adapter.Item to app.adapter.GridItem. I still need to check that the network client and the adapter really agree on GridItem. Nothing else in loadTiles changes: it still runs on the UI thread and still hands the list straight to the adapter. The bottom bar null checks stay as they are, because the layout may omit the bar, unlike in TabbedFragment2.

A test should check three things. Inflating the fragment still finds the RecyclerView and sets up the grid layout manager. With the top-bar setting off, the settings item is gone from the menu. Selecting the item with the settings id still returns true and routes to "/settings". The real guarantee is mostly a clean compile, together with the fact that each field holds the same value its getter used to return.